When a PPTX slide is read, a connector shape (cxnSp) is loaded as a plain shape. The information about which shapes it joins, and at which connection sites, is dropped. The slide should keep, for each connector, the shape and site at its start and at its end. Without this, moving a joined shape cannot keep its connectors attached, and the join is lost when the slide is saved again.

The slide-reading loop calls readShape for each child element and adds any non-null result to the slide. After that it does nothing more with the element, so the stCxn and endCxn children under nvCxnSpPr/cNvCxnSpPr are never read. The Slide model is also getting a SolverContainer for rules that join its shapes. That is the natural place for a Rule.ConnectorRule that records the connector's shape ID, shapeIDA with its connection site, and shapeIDB with its site. I hook in right after addShape, only when the element's local name is "cxnSp". I do it there and not inside readShape because the rule needs the slide's solver, and readShape only builds a shape. Connectors inside groups probably are not covered by this, which is worth a later look.

A connector may be attached at one end only or at neither. With neither, I add no rule. With one, the missing side defaults to id 0 and idx -1. I assume child() returns null for a missing parent, which still needs confirming. Rule IDs come from solver.nextRuleID(). The test adds a cxnSp with id 9 joining shape 2 site 2 to shape 3 site 0. It checks getConnectorRule(9) for those four values, and the slide's shape count goes from 6 to 7.